The generated-style Moshi adapter for audio response messages does not build against Moshi's public API. It imports `collections.ShareTarget` and `json.BlntDialog`, and it calls reader and writer methods with unclear short names such as `e`, `q`, `P0`, `Z0`, `g1`, `j`, `f`, `R` and `r`. Sibling message and cart adapters have the same problem.

The adapter should compile against real Moshi and Kotlin names. Its JSON behaviour must stay exactly the same, so audio messages keep parsing and serialising reliably.

Today the adapter builds its four field adapters with `ShareTarget.emptySet()` as the annotation set. It reads with `reader.e()`, a loop on `reader.q()`, `reader.P0(options)`, then `Z0`/`g1` for unmatched keys and `j()` at the end. It writes with `writer.f()`, `R(...)` for each key and `r()` to close. Their places in the flow suggest these are begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader side, and begin-object, name and end-object on the writer side. The names are unclear and do not resolve against Moshi's `JsonReader`/`JsonWriter`. The two imported types have no home in the real libraries either. That is why the file cannot compile, and the sibling adapters in Java show the same pattern with `Intrinsics.k`/`j` or `o_2.k`/`j` and `ShareTarget.d()`, `T_2.d()` or `ShareTarget.emptySet()`.

I will replace each call with the Moshi method its position implies: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. For the annotation set I will use Kotlin's `emptySet()`.

`BlntDialog` is probably referenced in the read body for null and missing-property errors, which sits outside the part I am editing. Rather than rename every call site, I will import `com.squareup.moshi.internal.Util` under the alias `BlntDialog`. That keeps the body untouched and lowers the risk of changing a message or argument by accident. A plain import plus a rename would read better, but it touches more lines for no change in behaviour. I should still check that every `BlntDialog` member used maps to a real `Util` function.

Behaviour has to stay the same. The order of `options` drives the `when` branches. Unknown keys are still skipped. An explicit null throws for every field except `message_number`. The fast path still checks `localMask == 0xffffff9f.toInt()` before falling back to the cached constructor. The writer still emits only `message_id`, `from`, `timestamp`, `audio`, `status` and `message_number`, leaving out the transient `audioUiState` and `profilePicUri`. `HListDataMessageJsonAdapter`, `UnknownMessageJsonAdapter` and `UpdateCartRequestJsonAdapter` get the same cleanup in Java, and any remaining adapters still need a look.

A test should pin down several things:
- Round-tripping a full message keeps the key names and their order.
- An unknown key is ignored.
- A missing or null `message_number` gives null.
- A null `from` raises a `JsonDataException` that names both the property and its JSON key.
- A payload without the defaulted fields still builds through the constructor path.